The `acceptThrows` overrides of our consumer classes, such as CallbackDispatcher, ResultConsumer and ResultDispatcher, don't agree on the parameter name. Some use `o` and others use `obj`. The interface the consumers implement probably names it `t`, so Kotlin warns about each mismatched name, and anyone reading across these dispatch classes has to keep switching vocabulary. I'd like every `acceptThrows` override to use the same parameter name as the interface, with the explanatory comments updated to match. No dispatch behaviour should change, and no casts, branches or kinds should differ.

In this file, `CallbackDispatcher.acceptThrows(o: Any?)` branches on `kind`. Kinds 0 to 28 each have a branch, and most of them cast `context`, `target` and the incoming value to fixed types. Any other value reaches the `else` branch, which treats the value as a non-null Boolean and runs `context` when it is true and `target` when it is false. The parameter is called `o`, and both the leading comment and the `else` comment refer to it by that name. The other dispatch classes in the project use different names: one uses `o` and the ResultConsumer/ResultDispatcher pair uses `obj`.

The override's parameter name doesn't match the one declared on `MNConsumer.acceptThrows`, which I'm fairly sure is `t`. I should confirm that before relying on it. Kotlin reports a warning when an override renames a parameter, because named-argument calls resolve against the declared type. A caller that writes `acceptThrows(t = ...)` through an `MNConsumer` reference works, but the same call on a concrete `CallbackDispatcher` reference would not compile. Matching the interface name removes the warning and that inconsistency.

I could add a suppression annotation or leave things as they are, but that keeps the mismatch and does nothing for readability across the family of dispatchers. Renaming to `t` everywhere is mechanical and doesn't change behaviour, so it's the cleaner choice. I'll rename the parameter and every use of it in each branch: the `PlanData` cast in kind 2, the `HorizontalSplitContainerComponent` cast in kind 3, the `ListData` casts in kinds 5, 9, 13, 18, 19, 20 and 24, and so on through to the `PostData` cast in kind 28 and the Boolean test in `else`. I also need to update the two comments that name the parameter so they don't go stale. Nothing else in a branch should change: not the casts, the order of calls, the null handling of `target as Int?` in kind 13, or the fall-through to the Boolean branch.

The only thing to watch is shadowing. The new name must not collide with an existing local, lambda parameter or property. In kind 13 the filter lambda uses `it`, and no branch here declares a local `t`, so there's no capture problem. I'll still read every branch once more after the rename to make sure each reference now points at the parameter.

The same rename has to happen in the other dispatch classes so they all agree. In the second CallbackDispatcher, whose `acceptThrows` takes a non-null `Any`, `o` becomes `t` in the cheer, membership, access-request, bug-report and cheer-list branches, and its KDoc needs the matching update. In ResultConsumer, `obj` becomes `t`, including the `obj.let { it as ... }` chains and the KDoc. ResultDispatcher needs the same treatment in its casts and its comment. There are probably more implementers elsewhere, and a project-wide search for `acceptThrows(o` and `acceptThrows(obj` should find them.

There's no new behaviour to test. The existing tests for these dispatchers should pass unchanged. If anything is worth pinning down, it's that a couple of representative kinds still behave as before: kind 13 filters segments by member count, and the default branch runs `context` for true and `target` for false. A build with warnings visible should also show that the parameter-name-mismatch warnings for these overrides are gone.